The player's subtitle and quality menus build their button labels with their own copy of the naming rules. For a subtitle that is the language's display name, else the track label, else the language code, else "Subtitle". For a quality it is its label. The same labels are probably drawn elsewhere too, so the two copies can drift apart, and the menus could then name a track differently from the rest of the player. I want these menus to draw subtitle and quality labels from the one shared place. Checkmarks, selection and behaviour should stay as they are.

Today `ContentLambdas` turns each `PlaybackSubtitle` into a string with a private `subtitleName` helper. That helper asks `SubtitleLanguages.INSTANCE.displayName` for the language. If that is null it falls back to `getLabel()`, then to the language code, and then to "Subtitle" when the code is blank too. Quality rows just use `quality.getLabel()`. The string goes to `button`, which draws it with `text` inside an outlined button and adds a "✓" when the entry is checked. The problem is duplication. `SwitchedLambda` probably already has cases 17 and 18 that draw a subtitle's and a quality's label, and this helper repeats that logic by hand.

My plan is to let `button` take the label as a composable body (a `kr0`) instead of a string. Inside the outlined button's content it calls `label.invoke(c, changed)`, and the checkmark logic stays as it is. The subtitle and quality rows then pass `new SwitchedLambda(17, subtitle)` and `new SwitchedLambda(18, quality)`. Plain strings like "Otomatis" and "Impor file subtitle" still need the old form, so I keep a `String` overload. It wraps the text in a small `kr0` that calls `text`, so those callers do not change. I prefer this to keeping `subtitleName` and having `SwitchedLambda` call it, because the shared lambda is a composable body and not a string producer. Passing the body through keeps one rendering path for the label. Once `subtitleName` is gone, the `SubtitleLanguages` import goes with it.

The edge cases are the fallback chain. A known language should show its display name. An unknown language with a label should show the label. A whitespace-only label should fall through to the code. If the code is blank too, the row should read "Subtitle". I still need to check that case 17 follows exactly these rules, including the `trim()` checks. I also need to check that it draws with the same white `text` style, or the sheet will look different. The same goes for case 18 and `getLabel()`. Passing `changed` straight through to the inner lambda should be harmless, but I want to confirm what `SwitchedLambda` expects there.

A test should open the subtitle sheet with four subtitles: one with a known language, one with an unknown language and a label, one with a blank label and a code, and one with everything blank. It should check the four rows show the display name, the label, the code and "Subtitle", and that only the selected index has the checkmark. For the quality menu it should check that "Otomatis" is checked when `selectedId` is null and that each quality row shows its label. Tapping a row should still send the same `SubtitleSelected` event or quality id.